The scan and operation presenters built on the shared data-source presenter base (centre front send, collect, batch receive, no-weigh receive) cast `mDataSource` to their concrete data source type every time they call a module-specific method or read a module-specific field. The casts clutter every call site, hide type mistakes until runtime, and invite workarounds like re-declaring the field locally. Each presenter should reach its own data source's methods and fields directly and with compile-time checking, with no casts, while keeping scan, upload and delete behaviour exactly as it is.

In `CenterFrontSendPresenter`, `mDataSource` is reached through the base presenter, and every module-specific call goes through `((CenterFrontSendDataSource) mDataSource)`. These calls are `addEntityOnList`, `addEntityOnDB`, `updateEntitiesOnDB`, `upDetail`, `upMain`, `checkFromServer`, both `validCarNoFun` overloads and `checkDetailFromServer`. Calls like `setLastSuccessCode` and the read of `isLock` already work without a cast, so those members probably live on the shared base data source. Everything specific to this module needs the cast. One comment in the no-weigh receive operation presenter states the cause: the cast exists because `mDataSource` is declared with the base class's type.

I could add a private typed getter in each presenter, or keep a second typed field next to the inherited one. Both just move the cast somewhere else, and the second leaves two references to one object. The batch receive input presenter already shows where that leads. It declares a local `BaseDataSource mDataSource` that shadows the field and then casts it again on every line. The cleaner approach is to make the base presenter's data source field carry the concrete type each subclass supplies. Then `mDataSource` is already a `CenterFrontSendDataSource` inside this presenter and the casts can simply go. I still need to confirm how the base presenter and the list-presenter base declare the field. I also need to check that each subclass's class declaration names its real data source type, because that declaration decides what `mDataSource` resolves to.

The edit here only removes the casts. The scan path works as before: it records the last success code, adds the VO to the list, and refreshes the view. Then it branches on `lastVo.getIsHasMain()`. When there is no main record, it adds `lastVo` to `entities`, writes both `lastVo` and `vo` to the DB, and uploads through `uploadMain`. On success it marks the second entity SUCCESS, active and has-main, then calls `updateEntitiesOnDB`. Otherwise it writes `vo` and calls `upDetail(entities)`. `validateCarNoLocked` still passes `mDataSource.isLock` and `lastVo` to the three-argument `validCarNoFun`. `validateCarNo` still passes `mValidAgain` to the two-argument one. Overload resolution doesn't change, because the receiver's static type is the same class the cast named.

The same cleanup has to happen in the sibling presenters, or they will either stop compiling or keep redundant casts. That covers the collect input and operation presenters, where `bindValue`, the DB/list adds, the `isOutOneHour` check, `deleteByWaybill` and `deleteVO` are affected. It covers the batch receive input and operation presenters, whose shadowing local variable goes away and whose `isRepeat`, `needIntercept`, `isSameCityQuick` and message fields are read directly. It also covers the centre front send operation presenter and the no-weigh receive operation presenter, whose outdated comment about the cast goes away too. Once the field is typed, the batch receive input presenter no longer needs its `BaseDataSource` import.

There is one edge case. If some presenter is handed a data source that isn't the type it expects, the old casts would fail at runtime with a ClassCastException. After the change the same mismatch should surface as a compile error wherever the presenter's data source is created and passed in. I need to check those construction sites. Any presenter that extends the base without saying which data source it uses would probably fall back to the bound type and lose access to its own methods.

Mostly the compiler verifies this, but a few behaviours are worth pinning down with tests. For the front send scan, check that the main-upload path runs when `getIsHasMain()` is false, writing both records and updating them after a successful response. Check that the detail path runs otherwise. Check that the car-number checks reach the right `validCarNoFun` overload. For batch receive, keep the flag priority of repeat, then intercept, then same-city, including the case where a repeat with no dialog is still added. For the operation presenters, confirm that deletes still reach `deleteVO`, `delete` or `deleteByWaybill`.